The bonnet card view and several sibling screens depend on a scattered set of in-house helpers for three routine jobs: loading drawables and colors from resources, finding required child views while binding, and logging exceptions. These helpers have unclear names (one is `r5.h_2`, another sits in a text-content class) and are hard to read or maintain. The standard Android and logging-library equivalents should be used instead. Cards must keep their current appearance, and missing-view and inflation errors must be handled as they are now. These utility classes should no longer be needed for these jobs.

Right now `BonnetMainCard` loads every drawable through `r5.h_2.getDrawable(getContext(), id)`. That covers the themed backgrounds in `createBackground` and the header icon, background and compound-drawable setters. Required children are found with `ButtonContent.findRequiredView(id, card)`, a helper that lives in an unrelated `app.linksignup.text` package. The catch block around attribute parsing reports failures with `Logger2.logException(e)`. None of these names says what it does, and a reader has to follow each one to learn that it is an ordinary resource lookup, view lookup or log call. The other files that change together with this one have the same pattern: `BonnetTextInput`, `DetailsAdapter` and `SessionEventHandler` use `ViewFinder`, `r5.h_2`, `ButtonContent`, `u1.m_2.y` and `Logger2`.

The fix is to call the library functions directly. Drawables will come from `ContextCompat.getDrawable`, child views from `ViewBindings.findChildViewById`, and the exception log from `Timber.e(e)`. I could instead rename or wrap the in-house helpers, but that keeps an extra layer that adds nothing. The Kotlin files take a lighter route and import the library classes under the old aliases (`Timber as Logger2`, `ViewBindings as ViewFinder`), which keeps their edits small. For this Java class, Java has no import aliases, so I replace the imports outright. I use the fully qualified `androidx.core.content.ContextCompat` at each drawable call so the header imports change as little as possible.

The main trap is argument order. `findRequiredView` takes the id first and the root second, while `findChildViewById` takes the root first and then the id. I have to swap the arguments at every call, for the divider, `footerLayout`, `footerTitleEndTv` and `footerTitleStartTv`. If I miss one, the call will not compile. Each lookup can still return null for a missing view, so the null checks that call `PlatformHelper.throwNullPointer` with the "Missing required view with ID: " message, and the `return null` after them, stay as they are. `footerLayout` is still only checked for presence.

On logging, `Timber.e(e)` only writes something if a tree is planted. Whether the app plants one, and where `Logger2` used to send exceptions, both still need a look. Otherwise the swallowed exception in the constructor's try block may vanish silently. That catch keeps its swallow-and-continue behaviour, and `typedArray.recycle()` still runs in `finally`. For the drawable calls I should confirm that `r5.h_2.getDrawable` resolved against the context theme the same way `ContextCompat.getDrawable` does. If it did not, themed vector assets could look different. The `-1` rule in the header setters, meaning "keep the current drawable", and the `headerBinding != null` guards are not touched.

Beyond this file, the imports of `ButtonContent` and `Logger2` go away here. The sibling Kotlin files need the same treatment, with the generic type argument `<android.view.View>` on `findChildViewById` because it is generic. `DetailsAdapter` also uses `r5.h_2.getColor`, which maps to `ContextCompat.getColor`. Once every caller has moved, the old helpers can probably be deleted, but first I need to search the project for remaining uses. The build also needs the `androidx.viewbinding` and Timber dependencies, which is probably already true since other modules use view binding.

A test should pin down three things. First, `createBackground` returns the expected rounded drawable for each `ThemeType` and for null, both with and without `forHeaderIcon`. Second, inflating the footer layout with a child removed reaches the missing-view path and names the correct resource. That is the case most likely to break if an argument swap is wrong. Third, with all views present, the binding is built, and the header setters apply drawables when `resId` is not `-1` and leave the current drawable in place when it is.